The Robolectric end-to-end screen tests, such as the E3 contacts-to-chat flow, check behaviour but give no picture of what the screens look like. I want each key screen captured as an image at a realistic phone size. Taps in these tests should also behave like a real user's tap, not just fire the click handler.

Today ContactChatTest runs on Robolectric's default display and graphics setup. It waits for "Budi Santoso" to appear, walks up the view tree until it reaches the ancestor that has a click listener, and calls performClick on it directly. That proves the listener is wired up, but nothing is drawn, so there is no image to look at. It also skips the touch path a real finger would take.

I'll pin the display with @Config(qualifiers = "w360dp-h740dp") so the layout matches a typical phone, and turn on @GraphicsMode NATIVE so views actually render. Just before the tap, I'll capture the contacts screen through Screens.dump, tagged "E3-contacts". Then I'll route the click through SignedIn.tap instead of performClick. The same pattern has to go into GroupChatTest, ChatListTest and PrinterSettingTest so every flow produces its screenshots the same way. Whether SignedIn.tap and Screens.dump already exist in those helpers still needs checking, and they may need to be added.

The existing assertion still has to pass after this. Screens.nextStarted must report an intent whose component is the chat activity. If SignedIn.tap dispatches a real touch, the row has to be laid out at a nonzero size for the touch to land on it. Pinning the screen size helps make sure it is.